The survival time in the end-of-run log line is printed as minutes within the current hour followed directly by seconds, with no hours and no separator. A 3725-second run reads as "25". The line should show hours, minutes and seconds clearly separated, so runs can be read and compared.

In World the stats string is built from getTime(). SURVIVAL_TIME appends (long)(getTime() % 3600) / 60 and then (long)getTime() % 60, with nothing in between. Any whole hours are dropped. The two numbers also run together, so 2 minutes 15 seconds prints as "215", which looks the same as 21 minutes 5 seconds. The comment above the builder says the same thing: minutes are counted only within the current hour.

I'll add an hours field, (long)getTime() / 3600, at the front and put a colon after hours and after minutes. That gives 1:2:5 for 3725 seconds, and I'll update the comment to match. I'm leaving the fields unpadded to keep the change small, so 1:2:5 is expected rather than 01:02:05. Anything that parses this log line probably needs a look, because the format changes. A test should check 3725 seconds gives "1:2:5", and also check times under an hour such as 59 seconds, which gives "0:0:59".